In the project contacts list, a contact whose user name is empty can show another contact's initial in its badge, because list rows are recycled. A contact with an empty name should show a blank badge instead, so no wrong letter appears next to it.

Right now getView in ProjectContactsAdapter takes the ViewHolder from a recycled convertView. It sets holder.tvContactTitle only when TextUtils.isEmpty(contactBean.getUserName()) is false, using the first UTF-16 unit of the name. When the name is null or empty nothing is written. The TextView then keeps whatever the row last held, which is the previous contact's initial. The existing comment even says this outright. It is a standard recycling bug: every branch that binds a view needs to write its state.

The smallest fix is an else branch that sets the text to an empty string. I'm not adding a placeholder character, because the request is for a blank badge. The comment should then describe the new behavior. The background drawable cycling by position looks like it is set for every row, so it probably needs no change, though I'll confirm it is set unconditionally. A test should bind a row with a named contact, then rebind the same convertView with an empty-name contact and check the badge text is empty. A null name should give the same result.